In AesCipher, the encrypt path, the Base64 encoding helper and decrypt each store their result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behavior.

Three methods in AesCipher end the same way. Encryption puts the Base64 string from encodeBase64(encryptData) into base64EncodeStr and returns it. The encoder puts buffer.toString() into result and returns it. decrypt builds new String(decryptData) into originalStr, leaves a blank line, and returns it. None of these variables is read again, logged, or used by the catch blocks, so each pair of lines can become a single return of the expression. This is a cleanup of redundant locals and nothing more.

I am deliberately not touching anything else. decrypt still builds the String from decryptData without a charset, and the catch blocks still print stack traces and fall through, as they do now. Their behavior stays exactly the same. A test that encrypts a known plaintext with a fixed key, checks the Base64 output, and decrypts it back to the original would confirm nothing moved. Running the existing tests, if there are any, should be enough.